The SDK version sent to the server as `sdk_ver` is hardcoded as "1320" in several request builders, including third-party pay requests. Each release risks reporting a stale version. Every request should report the same version from one place, so server-side analytics and compatibility checks stay accurate.

Right now `ThirdPayRequestData` builds its parameter map with `sdk_ver` set to the literal "1320". The abstract `RequestData` base does the same with its own copy of that literal. The cause of the problem is duplication. Two or more independent literals have to be bumped by hand each release, and missing one means some request types report the wrong version. I will point both at a single constant on the `Unlock` class, `Unlock.SDK_VERSION`. I prefer this to making `ThirdPayRequestData` reuse the base map, because it keeps the class's current structure untouched.

Appending an empty string converts the constant to a string, which keeps the map value a string as before. If the constant is numeric 1320, the output stays "1320". I still need to check its declared type and value. I should also search for other hardcoded "1320" occurrences. A test should assert that the `sdk_ver` parameter from both builders equals `Unlock.SDK_VERSION` as a string.